Several composables in ScreenComposables3 pass bare integer literals such as 2131886180 and 2131230943 to stringResource and IconContent. A reader cannot tell which string or drawable is meant. The literals also break silently if resource IDs shift when resources are added or reordered. The login help section and the auth-state dialogs should reference their resources symbolically, so that the code is readable and stays correct across builds. Neighbouring screens like the loan dialogs and the login error screen need the same treatment. On-screen behaviour must not change: the same texts and icons should show as they do today.

In ScreenComposables3, the login help block calls StringResources_androidKt.stringResource with three raw integers. One is for the reset-password link, one is for the forgot-login-ID entry shown only when z is true, and one sits after the HorizontalDivider. The auth-state rendering does the same. For TorneRaTypeLoading it builds an IconContent from 2131230943, a message from 2131887196 and a button label from 2131886226. For TorneRaTypeMessage.SECONDARY it reuses 2131230943 with 2131887197 and 2131886187. None of these numbers says what it refers to. Because aapt assigns IDs at build time, a hardcoded value can quietly start pointing at a different resource after an unrelated resource change.

The underlying issue is that this code bypasses the generated R class. Other code in the project already uses it; for example, LoginScreenKt already reads R.string.c_signup_bank_offline_title. So the fix is to import jp.co.evvorix.bank.R and replace each literal with the matching R.string or R.drawable field. The mapping I'm working from is: 2131886180 → login_reset_password, 2131886179 → login_forgot_login_id, 2131886200 → login_password_help, 2131887196 → auth_state_loading_message, 2131886226 → button_ok, 2131887197 → auth_state_session_ended_message, 2131886187 → auth_state_log_in_again, and drawable 2131230943 → ic_error. I'll check each of these against the current resource table before committing, because a wrong name would compile and still show the wrong text. I am choosing not to declare local named constants that hold the same integers. That would make the code more readable, but it would keep the build-time fragility, which is the real problem.

Nothing else about composition changes. The startReplaceGroup keys, the changed-flag masks such as (i2 & 0x1c00) == 2048 and (0xe000 & i2) == 16384, and the remember/updateRememberedValue logic all stay exactly as they are. Group structure depends on those, and this work is purely about how resources are referenced. The odd ((TorneRaTypeLoading) value).getClass() call and the nested replace group around the OK label also stay untouched.

There is one edge case. The same ID is shared across files: 2131886226 is also the OK button in ContentComposer, and 2131230943 is also the error icon in LoginScreenKt. Those places must resolve to the same R fields so the project stays consistent, which means button_ok and ic_error there too. The loading state shows ic_error as its icon, which looks a little surprising, but that is what the literal means today, and I'm keeping behaviour identical. The same sweep needs to cover DialogRenderer's dual, single and questionnaire loan dialogs. It also covers ContentComposer's buildLabel call, LoginScreenKt's network icon and internet title, and HousingLoanContentKt's Registered branch. Each of those files except LoginScreenKt, which already uses R, gets the R import. Some other remaining files probably have the same pattern and still need a look.

Every R field I reference must exist in the resource set, or the build fails. That is a useful guard in itself: a typo in a name shows up at compile time instead of on screen.

For tests, I want a Compose UI test of the login help section that checks the reset-password and password-help texts always appear. It should also check that the forgot-login-ID text appears only when z is true. For the auth-state composable, I want tests that render TorneRaTypeLoading and TorneRaTypeMessage.SECONDARY and assert the displayed message, the button label and the ic_error icon. Screenshot comparisons against the current output would pin down that nothing visible changes.